Riders can't rent a car from another owner. The Rent tab only lets them manage and list their own cars, so the cars other owners have listed are never offered. Riders should be able to see cars listed nearby, nearest first, and book one by the day. They should be able to add the car's driver, have it delivered or pick it up, and choose how many days.

Today the API client wraps the owner's side of cars: listing, editing and deleting with deleteCar, all under "$P/cars". No call returns other owners' listed cars, and no call books one. The rider screen needs both. I'll add a read on "$P/cars" that appends lat and lng as query parameters only when both are known, so a rider without a location still gets a list, probably unsorted. I'll add a POST to "$P/rentals" that carries a small serializable body: car_id, with_driver, deliver, lat, lng and days. Its field names stay snake_case like the other request bodies. The coordinates are nullable to match the location handling here, and whether the server needs them for delivery still needs a look.

The Rent tab loads this list when the rider's location or the refresh tick changes. It shows the chosen car's total price and books it. The with-driver gate should stop asking for licence documents. A Robolectric test should book an owner's car with its driver and check the total. It should also confirm the stored rental records the renter and with_driver true.